The class in app.print that lays out a report template over a cursor and renders it to page bitmaps is called ReportPrinter2. The name says nothing about what it does and suggests some older "ReportPrinter" still exists. Give it a descriptive name everywhere it is used, so the print code is easier to follow.

TestPrintRenderer builds a cursor and rewinds it with moveToFirst so rendering starts at row 0. It then constructs a ReportPrinter2 with the "TestPrint" template, pageSize, copies and two false flags, and calls renderAllPages. The class only turns a template and a cursor into bitmaps, so ReportTemplateRenderer describes it better. Keeping a deprecated ReportPrinter2 alias would leave two names for one thing, so I prefer a clean rename across every caller.

In this file that means changing the import and the local variable's type and constructor. The arguments, the renderAllPages call and the finally block that closes the cursor stay as they are. Other callers have to move too: OrderPrintRenderer, BondPosJob, EntryJob, BarcodeGenerator, BillMigration, PosDetailTask, BondPrinter, and the printCursor signature in BillReportBase. Javadoc mentions in PrinterLists and the totals-column class also need updating. I still need to search for string references, reflection or ProGuard rules that might name the old class. No behaviour changes, so compiling, plus a test-print that still produces the same bitmaps, is enough.